The report pager fragment, like the other fragments built on our base fragment, overrides lifecycle and view callbacks with opaque names such as G0, M0, V0, c0, j1, r0, t0, z0 and A0, and it takes its component type and contract from packages that the shared base and contracts no longer use. As a result it no longer lines up with the base fragment and view contract, and nobody can tell what each hook does. Bring the fragment in line with the descriptive base API and contract location so it builds and reads clearly, without changing what the page shows.

Right now ReportPagerFragment overrides G0 to store the incoming ReportBean, M0 to build the Dagger component from a com.jess.arms.b.a.a, V0 to inflate the layout, and c0 to fill the labels from mReportBean. It also overrides j1, r0, t0, z0 and A0 for launching, closing, loading and messages. It imports ReportPagerContract from com.quarerio.zd.app.mvp.contract. The names say nothing about their purpose, and the base fragment and view contracts are moving to descriptive names: setData, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initView, initData, launchActivity, killMyself, hideLoading, showMessage and showLoading. The contracts now live under com.quarerio.zd.contract. ReportFragment, MoneyHistoryFragment and PrintFragment are being moved over the same way, so this fragment has to follow or it will stop overriding anything.

I'm renaming in place and leaving each body alone. The Dagger builder chain, the com.jess.arms.mvp.c helper calls and the toast call stay as they are, so behaviour doesn't shift. I considered keeping the old names as thin forwarders, but that would leave two entry points and keep the confusing names around. The existing comments already talk about c0 reading mReportBean, so they should refer to initData and setData after the rename.

The view contract probably now also asks for a refresh(), since MoneyHistoryFragment gains one in the same move. Here it should do nothing. Each page is filled once from its bean, and ReportFragment builds fresh pages for every new date range instead of updating existing ones. I'll say that in a comment so the empty body doesn't look like an oversight.

The ordering constraint still holds. setData must run before initData, because initData reads the lateinit-style mReportBean, and ReportFragment calls setData on each page, including the "全部" summary page, before giving it to TabPagerAdapter. Those call sites have to switch from G0 to setData, and any other callers of the old names still need a look. A test should pin down that a page created with setData and then taken through initData shows the bean's totalCount and the other fields. It should also cover the summary page, which gets a positionally built ReportBean, showing the aggregated values.